The editor's shared test helpers only cover opening the editor and sending touches to the activity's decor view in raw window coordinates. That is too little for the tests we want next: stickers and text on the collage, the five cells' photos, and saving. Those tests need touches given relative to a particular view, pixel checks of what a view actually draws (including what it paints past its own bounds), and a way to drive the sticker and font list screens and return their results to the editor. The editor should also always open on the first layout, whatever an earlier test left selected.

The support class already knows how to open EditorActivity_5Grid on five coloured photos. Its drag, tap and touch helpers take an Activity and window coordinates, then dispatch each MotionEvent to the decor view. It also has a helper, inWindow, that turns a point in a view into window coordinates using getLocationInWindow. A test that wants to touch the collage at its own pixel (160, 160) has to work out the offset of that view inside the window first, so the geometry of the editor's toolbars leaks into every test. I want touches described in the touched view's coordinates, because that is how the upcoming sticker and cell tests describe positions.

My plan is to make drag, tap and touch take a View. touch maps the point through inWindow and then dispatches to view.getRootView(). I am not dispatching to the view itself. Going through the root keeps the real hit-testing path: parent interception, the layered masks that have to let a touch fall through to the cell beneath, and the sticker handles that have to win over the sticker body. Dispatching straight to the view would skip exactly the routing those tests need to check. touch becomes private so callers only ever use drag and tap. I still need to look at the call sites of the old Activity-based signatures and update them.

To check what is shown, I am adding render(view, pad). It makes an ARGB_8888 bitmap the size of the view plus pad on every side, translates the canvas by pad, and calls view.draw. The padding matters because a rotated or scaled photo in a cell, or a sticker's handles, can be drawn outside the view's bounds. With pad at 0 it is simply what the view shows. Drawing before asserting also matters: the photos centre themselves on their first draw, so tests probably want to render once before measuring. These tests need native graphics mode so the pixels are real.

For the sticker and font screens, pickFromList clicks the editor's button and builds the started list activity from getNextStartedActivity. It then either performs an item click on the grid child at the given position, or presses Back when the position is negative. Finally it feeds the list's result code and result intent back to the editor through receiveResult, and idles. Building the list activity from the real intent keeps any extras the editor sends. Going through performItemClick rather than setting the result directly exercises the list's own handler. The grid is looked up as R.id.image_grid, so every list screen used this way has to share that id. I should confirm that for each list class. performItemClick needs the child at that position to exist, so the position has to be a visible one.

openEditor now sets AppConfig.selectedFrameIndex to 0 before building the activity. It is static state, and a test that picks another layout would otherwise change the next test's collage. I am also documenting that the editor opens on the first layout.

The tests should then check things that are visible. A sticker from the list appears selected in the middle with its remove, rotate and zoom handles. A drag on the body moves it, while a drag on a handle scales or rotates it. Tapping remove clears it. A one-finger drag moves a cell's photo by the drag distance. A touch where the upper masks are clear reaches the cell beneath. Saving writes a 320 by 320 PNG that matches the collage.